Java parts of the app, such as the paywall and the purchase screens, have to reach the billing helper through its `INSTANCE` object for every call: querying purchases, buying or subscribing, getting the billing client, looking up products and reading the visible plans. That is clumsy and unlike the other helpers they use. The helper should be callable statically from Java.

The paywall also lists visible subscription and lifetime plans by total price. Plans of different lengths then appear in a misleading order. They should be ordered by price per day.

The purchase callback interface now lives in the listeners package.

`BillingHelper` is a Kotlin `object`. Its public entry points include `queryPurchasesAsync`, `purchaseProduct`, `subscribeProduct`, `getBillingClient`, `resetProcessRunning`, `isProcessRunning`, `findProductById`, `logBillingResult` and the two visible-product getters. All of them compile to instance methods on the singleton, so Java code has to write `BillingHelper.INSTANCE.purchaseProduct(...)`. The small helpers this file depends on already mark their functions `@JvmStatic`: `PurchaseListenerHolder`, `PurchasePrefs` and `AppLogger`. I want `BillingHelper` to follow the same convention.

Annotating each public function with `@JvmStatic` adds a static bridge on the class. Kotlin call sites stay exactly as they are, and the `INSTANCE` path keeps working, so existing Java callers do not break. The other option the code suggests is turning the helper into a class with a companion object, or into top-level functions. Either would change every Kotlin call site and the singleton's state handling (`mBillingClient`, `processRunning`) for no gain. Once this lands, the Java callers can drop `INSTANCE`. I still need to find and update them.

The sort in `getVisibleSubscriptionProducts` and `getVisibleInAppProducts` currently compares `amountInUnits`. That puts a weekly plan ahead of a yearly one even when the yearly plan is cheaper per day, which is the wrong order for the paywall. I will switch the comparator to `pricePerDay` and keep the same filters on `baseKey` and `is_visible`. Both comparators turn the difference into an Int with `toInt()`. If `pricePerDay` is a fractional value, which is probably the case, any two plans less than one unit apart per day compare as equal and keep their list order rather than being ordered. I need to check the type and scale of `pricePerDay` before relying on this. Comparing by value, for example with `compareBy`, may be the better choice.

The `PurchaseCallback` interface moves from the `callback` package to `listeners`. `PurchaseListenerHolder` already imports it from the new location, so this file's import must follow. Any other importer, and the interface's own package declaration, need updating too.

For tests, I want a Java call site that compiles against the static forms. I also want a check that the visible-product lists come out in ascending per-day order for a mix of plan lengths, including two plans with close per-day prices, so the ordering behaviour is pinned down.